The medal ranking list adapter no longer compiles against the current user gender and country icon widgets. Their setter-style methods it calls are gone. The medal ranking rows should again build and show each user's gender, birth info and country flag as before.

In `MedalRankingListAdapter`, the row binding calls `setUserGender(itemBean!!.gender)` and `setUserBirth(itemBean!!.birth)` on the `UserGenderView`. It also calls `setCountryFlag("", item.nationFlagStr)` on the `CountryIconTextView` when `CountryUtils.findByCode` returns a country. These widgets now appear to expose gender and birth as Kotlin properties, `userGender` and `userBirth`, and to show the flag through `showNameAndIcon`. The old calls no longer resolve, so this is an API realignment and not a behaviour change. I assign the properties directly and call `showNameAndIcon` with the same empty name and flag string. That keeps what the row shows. The `?.` on the views and the `null != item` guard stay as they are.

Several related files need the same treatment. `MedalRankFragment` now imports `UserInfoActivity` from the `userinfo` package and launches it through `Companion.start`. `WeekRankTop3UsersUiModel` is renamed to `WeekRankTop3UsersUIModel`. A test should check that a row with a known country code shows the flag and no name, and that the gender and birth values reach the view.